The activity lifecycle stream no longer emits the old event type. It now carries the activity's class simple name and a lifecycle event in place of the activity name and lifecycle type. The Fabric screen-view tracker still expects the old shape, so it no longer builds. It should keep logging "name - event" and setting "last_activity" whenever the activity name changes.

At present FabricScreenViewTracker subscribes to observeActivityLifecycle() as an Observable of LifecycleEvent. It drops consecutive events whose getActivityName matches, moves to the io scheduler, logs the activity name with getLifecycleType through fabricClient, and stores the name under "last_activity". The lifecycle API is being reshaped. Events are now ActivityLifecycleEvent, carrying getActivityClassSimpleName and getLifecycleEvent, and LifecycleEvent becomes the enum of OnStart, OnResume, OnPause and so on. The analytics trackers are being moved to the same accessors, so this class has to follow or it won't compile.

I'm keeping the edit mechanical: swap the import, the observable's type, the key for distinctUntilChanged, and the two getters. The behaviour stays as it is. Only the first event after a name change is logged, and the logged text now shows the new enum's value, such as OnStart. A Crashlytics-based tracker with the same logic is appearing alongside this one, so whether this class is still wired in probably needs a look. A test should check that A, A, B produces two logs and that "last_activity" ends as B.